The "new URL" web screen (WebViewNewUrlActivity) uses its own web client, which behaves differently from the regular in-app page viewer. Both screens should keep links inside their WebView and show their progress bar while a page loads, and they should do it the same way so the two screens don't drift apart.

Right now ContentWebViewClient takes a WebviewActivity and reaches into activity.progressBar in onPageStarted and onPageFinished. It only touches that progress bar, but the constructor type ties it to one activity. That is why WebViewNewUrlActivity cannot reuse it and instead installs a separate UrlWebViewClient. The client never needs the activity, only the ProgressBar. So I'll have the constructor take the ProgressBar directly, rather than adding a second constructor overload or an interface that both activities implement. Either of those would keep the coupling for no gain.

WebviewActivity then passes its progressBar, and WebViewNewUrlActivity switches from UrlWebViewClient to ContentWebViewClient with its own progressBar. Whether UrlWebViewClient has other callers or behaviour worth keeping still needs a look before it is dropped. A test should load a page in each activity and check that the bar is VISIBLE on start and GONE on finish.